The create-data-deletion screen keeps a confirm dialog's clicks working by registering a fragment-attach listener while its root view is in a window. Whether that listener is registered is tracked in a separate flag, which can drift from what the FragmentManager actually holds. Registration should be exactly one listener whenever the view is attached, and none once it is detached, so a dialog's callback fires exactly once.

Right now the constructor registers fragmentAttachListener with the FragmentManager and sets isFragmentAttachListenerAdded to true. onViewAttachedToWindow adds the listener only if the flag is false, and onViewDetachedFromWindow removes it and clears the flag. The flag is a second copy of state that really lives in the FragmentManager's listener list. If the two ever disagree, the result is either a duplicate registration, where onFragmentAttached runs twice per dialog, or a missing one, where the re-added confirm dialog's clicks never reach dispatch. I would rather ask the FragmentManager directly than keep a mirror of its state.

My fix is to drop the flag and make the attach callback idempotent: remove the listener, then add it again. Removing a listener that is not registered should be a no-op, though that still needs a look in the FragmentManager API. With remove-then-add, the first window attach after construction leaves exactly one registration even though the constructor already added one. Repeated attach callbacks cannot stack copies either. Detach stays a plain remove. A test should run the view through several attach and detach cycles and check that onFragmentAttached fires exactly once per dialog attach while the view is attached, and not at all after detach.